PlayerTest should pass whether it runs alone or after another Robolectric test that opened the app's main screen. In the same test process, androidx's process-wide media router stays alive but the system media router it relies on is gone, and PlayerTest breaks. Test results should not depend on test order.

PlayerTest builds the start in its setup. It puts the app's services in place, gets the Robolectric application, creates the database content provider, registers the XCore processors and sets the country code. A test that runs before it in the same process, such as the new DownloadsTest, opens the main screen. That probably creates androidx's media router, which is a process-wide singleton and outlives the test. Robolectric clears the system's media router after every test, but the androidx one still expects it to be there, so the player's cast-related code probably fails later on.

I'd rather not reset androidx's singleton through reflection. The smallest fix is to fetch Context.MEDIA_ROUTER_SERVICE from the application early in setup, before the content provider and anything else that touches routing. That brings the system service back for this test, and a comment explains why. I still need to check whether other tests that reach cast or media code need the same call. A check should run PlayerTest after DownloadsTest in one JVM and confirm it still passes, and also confirm it passes when run alone.